The map view model pulls its stream types, Ga2, Mq and W92, from the `unnamed` package. It is unclear what those names are, and they do not tie back to RxJava. They should resolve to the real RxJava 3 types, Observables, BehaviorSubject and Observable, as the other view models are being moved to.

Today GettMapViewModel imports `unnamed.Ga2`, `unnamed.Mq` and `unnamed.W92`. The rest of the class uses those short names for its streams, so those three imports decide which library classes stand behind them. The same move is under way in the other view models: Mq becomes BehaviorSubject, W92 becomes Observable, and Ga2 here becomes the Kotlin `Observables` helper. I can point the imports at `io.reactivex.rxjava3` with Kotlin `as` aliases. That keeps every reference in the class body unchanged and keeps this file in line with its siblings. Renaming each use to its full type name would be clearer, but it touches much more code for no behaviour change.

The risk is at the call sites. Whatever methods the class calls through these aliases must exist under those names on the RxJava types, so that usage still needs a look. The check is that the class compiles against RxJava 3. A test should pin down that subscribers to each Mq-backed stream still get the latest value when they subscribe.